Several test classes each carry their own copy of the reflection helpers that read and write package-private fields on game objects. The copies differ in how they search superclasses and in which error they throw. Tests should share one consistent way to get and set such fields.

In this games test base class, get and set go through a package-private field lookup. The lookup walks from the object's class up through its superclasses. It rethrows NoSuchFieldException once it reaches the top, and callers wrap reflective failures in RuntimeException. The care, garage, G2 and PvP tests each have a variant of the same thing. Some of those variants never look past the object's own class when setting a field, so an inherited field would fail there. Another scans getDeclaredFields by name. The menu helper in GameHarness does its own single-class getDeclaredField for listPos.

I am moving one implementation into GameHarness as public static get and set. It uses a field lookup that walks the full hierarchy and throws AssertionError, both for a missing name and for an access problem. Then every copy, including this one, delegates to it, and the java.lang.reflect.Field imports go away.

The visible change for this class is that a missing field now shows up as AssertionError rather than a RuntimeException wrapping NoSuchFieldException. That still fails the test. A test should pin down that fields declared in a superclass can be both read and written.